On the login confirmation screen, one backspace or digit press is handled twice, so focus can jump two boxes back and the entered code gets messed up. After the app goes to the background, for example while the user checks their messages, and then comes back, SMS auto-fill stops working. An already-delivered code can also be applied again later. Each key press should count once, auto-fill should survive backgrounding, and each SMS code should be used only once.

The OnKeyListener on each one-digit box runs on every key event, both ACTION_DOWN and ACTION_UP, and does nothing to tell them apart. A single backspace therefore calls resetValidation twice and goes through the isLastKeyStrokeBackspace logic twice. The second pass sees the flag the first one just set and moves focus to the previous digit. I will return false for anything that is not ACTION_DOWN, so each physical press counts once. I return false rather than consume the event, so the framework's normal handling of the up event is left alone.

onStop currently unregisters both EventBus and mySMSBroadcastReceiver in one try block. The receiver is tied to the SMS retriever, which I believe is started once when the screen is created; that needs a look. Once it is dropped in onStop, a user who leaves to read the SMS and returns has no receiver anymore. I will keep the EventBus unregister in onStop, which probably pairs with a register in onStart, and move the receiver unregister with its try/catch to onDestroy, since it still throws when the retriever never started. The SMS message is probably posted as sticky, so re-registering after onStop would redeliver the same code. onEventBusEvent will remove the sticky event as soon as it arrives. A test should check that one backspace moves focus by at most one box, that a code arriving after the screen goes to the background and returns still fills the boxes, and that a second onStart does not re-apply an old code.